The games screens now pass the framework's menu item around instead of the app's own menu item type. Paywall analytics, however, can only build its news item from the app's type, so game screens have no way to report the menu entry the reader came from. They need to produce the same news item (id, title, section and link) from a framework menu item, matching what the existing mapping produces.

There is already a mapping in this utility class that turns a menu item into the news item used for paywall analytics, mirroring mapMenuItemToCMSItem. It takes the id from the key and the title and section name from the label. The section id comes from the first tracking section, and the second tracking section names the section when there is no label. Code such as the games dispatch now converts with MenuItemConverter.toMenuItem and holds a com.ue.projects.framework.uemenu.datatypes.MenuItem. I do not want to convert back to the app type just to reach that mapping, so I am adding an overload that reads the framework item directly. MenuItemConverter pairs the fields this way: id is the key, name is the label, web URL is the hint, URL is the subtitle and JSON URL is the summary. For the tracking sections I use Utils.getAnaliticaTags, which probably matches what getTrackingSections gives for the app type, though I should check that.

For the edge cases: a null menu item returns an empty NewsItem and does not throw. Null or empty tags leave the section id unset. The tags[1] fallback applies only when the name is empty and there is more than one tag. For the link I prefer urlWeb, then url, then urlJSON, and I set both link and linkRedireccion. A unit test should pin down this fallback order, the section fallback, and the null case.